Building story fragment and player data fails or produces a wrong stream address when an item's video URL or id contains a percent sign, for example a percent-encoded URL. The stream identifier should be exactly the item's video URL, or the manifest URL built from its id, with no changes.

In both `getStoriesFragmentData` and `getStoriesPlayerData`, the `id` is computed by passing a string to an outer `String.format` with no arguments. In besocy mode that string is `item.video`. Otherwise it is the manifest URL already built by the inner `String.format` from `item.id`. Either way, data from the item ends up being parsed as a format pattern. A `%20` or a stray `%` in a URL then throws or is rewritten. The outer call adds nothing, so this is a latent crash.

I'll drop the outer `String.format` in both functions and keep the conditional expression as it is. The inner format stays, because there `item.id` is passed as an argument to `%s` and is inserted as-is. I prefer removing the call over escaping percent signs before formatting, since a format with no arguments has no purpose. An empty `video` still becomes an empty string. Tests should check that a besocy item whose video contains `%20` keeps the same id, and that a non-besocy item whose id has a `%` appears unchanged inside the manifest URL, for both functions.